When a request for upload parameters returns a successful HTTP response with no body, the media upload service dereferences the missing body instead of reporting a failure. That case should go through the normal failure callback with the existing error codes rather than breaking the upload flow.

Both failure guards in MediaUploadService check `response == null` and `!response.isSuccessful`, then read `response.body().code` and `response.body().data` directly. A successful response can still carry a null body. When it does, the guard dereferences null instead of short-circuiting into `callback.onUploadFailed`. The surrounding comments say a missing response, an HTTP failure, a non-zero body code or missing data should all fail with -180002 in the first path. In the second path they should fail with -180012, or -180013 for CODE_LIMIT_ERROR. A null body belongs in that same group.

I'm switching both reads to safe calls. With `body()?.code`, a null body compares as not equal to CODE_SUCCESS, so the condition holds and the existing error branch runs. No new branch is needed. In the second path, the inner CODE_LIMIT_ERROR check already tests `response.body() != null` before reading `.code`. It probably behaves fine, but it still needs a look. A test should feed a successful response with a null body into each path. The first should report -180002 and the second -180012, each with the HTTP status as the reported code.